FlagRegistry still depends on short, unclear aliases for well-known library types. The temporal query takes an X7.k_2, reads X7.a_2.EPOCH_DAY and builds its result through T7.g_2. The logging check compares against M7.a_2. Two of the implemented interfaces appear only as X7.o_2 and n5.m_2. Anyone reading or extending the class has to work out what each of these really is. The class should name the real java.time, Gson and Koin types directly, and its behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

FlagRegistry is a multi-purpose class selected by kind. Two of its members matter here. queryFrom checks whether the temporal supports the epoch-day field. If it does, it returns the date for that epoch day, and otherwise it returns null. isLoggable returns true when NONE compares less than or equal to the given level, and debug calls it without writing the message anywhere. Both members are written against aliases: X7.k_2, X7.a_2, T7.g_2 and M7.a_2. The class header also lists X7.o_2 and n5.m_2.

From how they are used, X7.o_2 is probably TemporalQuery, since queryFrom is its only method. n5.m_2 is probably Gson's ObjectConstructor, since the class overrides construct(). X7.k_2 is TemporalAccessor, X7.a_2 is ChronoField, T7.g_2 is LocalDate and M7.a_2 is Koin's Level. Sibling classes are getting the same treatment: AppDataHelper's queryFrom now uses TemporalAccessor and ChronoField, and ConfigFactory already implements java.time.temporal.TemporalQuery. So I'll switch the supertypes to TemporalQuery<Any?> and ObjectConstructor<Any>, change the parameter and field types, and add the imports. I'm not adding local wrappers, because that would only push the naming problem somewhere else. A_2, f_2 and J_2 stay as they are, since their identities are less certain.

Several things must not change. The null return when EPOCH_DAY is unsupported, the <= 0 comparison against NONE, and debug ignoring its message all stay. Every caller that passes an M7.a_2 or relies on this class being an X7.o_2 or n5.m_2 still needs a look, so that the types line up. A test should check two cases. A LocalDateTime should yield its LocalDate, and a LocalTime should yield null. It should also confirm that isLoggable returns true for NONE and for every level declared after it.